The DI factory for the topic request manager still depends on the project-specific IoDispatcher type and on the older NullChecks and ClassKeyProvider packages. The rest of the DI layer is moving to kotlinx.coroutines.CoroutineDispatcher and the new locations of those helpers. This factory should follow suit so the module wiring still compiles and the dispatcher types match.

TopicRequestManageableFactory takes a topic request, a latest-news request, the periodic work enqueuer, the app config data source, the API config and an IoDispatcher. It forwards them in that order to RequestModule.INSTANCE.createTopicRequestManager and wraps the result in NullChecks.checkNotNull. The dispatcher providers in app.di3 now expose CoroutineDispatcher, and sibling factories such as ArticleRequestManagerFactory and BookmarkRepositoryFactory take CoroutineDispatcher too. A parameter still typed as IoDispatcher would no longer line up with those providers. The helpers also now live in sh.NullChecks and sj.ClassKeyProvider.

I am retyping the parameter rather than adapting it, and I keep its name and position so call sites and the argument order to createTopicRequestManager stay the same. The null-check wrapping stays unchanged. createTopicRequestManager in RequestModule probably needs to accept CoroutineDispatcher as well; that still needs a look. Any generated or handwritten caller passing IoDispatcher also has to be updated. A test should check that the factory passes the given dispatcher through unchanged and still fails when the module returns null.